A "giftBag://" jump link cannot open the gift-bag purchase dialog on its own. Today the dialog always needs a banner and a price from the caller. Links name only the bag and its Android recharge option, so the dialog should open from the link alone and show that option's price.

Right now PayGiftBagDialog is filled only through setData(giftBagUrl, bannerUrl, money), so every caller must already know the banner and the money. A jump link carries neither. It has only query-style pairs after the scheme, such as bagId and Android. I want an entry point that takes just the link. It strips "giftBag://", parses the pairs with UrlParamUtils.parseParams, reads the "Android" value as the pay code and looks that id up among StaticResourceManager's recharge options. The price comes from the matching option's moneyYuan(). Then it hands off to setData with a null banner, so the existing field assignment stays the only path.

Edge cases: the link may lack the Android key, the options list may be null, or no option may match. In each case the price falls back to 0 rather than failing. I still need to check that the dialog's rendering copes with a null bannerUrl. A test should pin down the price lookup for a matching id, the 0 fallback, and the null banner.